The parking report test in ParkingTest drives the form by tapping widget ids. That passes even if a control is hidden, mislabeled or unreachable, so it proves little about what a user can actually do. The test should act through the visible labels the user sees. It should also check that the count option ("20-40个") is not visible before the user advances with "下一步".

Right now the test opens IcParkingReportNewActivity and calls Taps.tapId on parking_next, parking_num_20_40, parking_charge, easyBtn and chargeSubmit. Then it checks the params sent to /icce/ic_parking_report. Tapping by id ignores visibility and text, so a broken step flow or a wrong label would go unnoticed. The test should use Taps.tap with the on-screen strings "下一步", "20-40个", "收费", "好停" and "提交", and assert each call returns true. That way a missing or hidden control fails at the step where it happens, not later in the params check.

To show the wizard really pages, I also assert that Taps.shown(report) does not contain "20-40个" before tapping "下一步". This probably depends on Taps.shown listing only visible text, which is worth confirming. HighwayTest gets the same treatment: it asserts a hidden notice is absent, which needs the assertFalse import as well. The expected payload ("20-40", "00A", "B11", "36.059167") is unchanged, so it should still pin the result.